The service that sends the client form to the server never releases its HTTP connection. The connection stays open whether the send works or throws. Repeated sends can pile up sockets and resources. The connection should be closed after every attempt, successful or failed.

Right now ServiceSendClienteForm declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument on a URL built from paths and path, writes the form, and reads the reply. Any exception falls into the catch, which only logs the message. Nothing ever calls disconnect, so every run leaves the connection and its socket behind, and this is probably worse when a failure happens partway through.

I'll move the urlConnection declaration above the try and start it at null, keep the assignment where it is now, and add a finally that disconnects when the reference is not null. The null check covers failures that happen before the connection exists, such as the lookup of paths or createUrl throwing. I'm not putting disconnect at the end of the try body, because then the exception paths would still leak. The stream handling inside the try still needs a look to confirm the streams close too. A test should check that disconnect runs both on a normal send and when the write or read throws.